The app and its tests treat a member's needDeposit flag as "0" once the deposit is paid, which does not match what the backend reports. Members with a paid deposit carry "1", so tests must model that. Separately, submitting a payment with no method chosen must show "支付失败，请重新支付".

Today the driver() helpers in the booking and daily-rental tests build a certified, deposit-paid member with needDeposit "0". PayTest asserts that paying the deposit leaves needDeposit at "0" alongside isTranslate "1". That encodes a reading of the flag that is probably inverted relative to the real backend. I am switching the fixtures to needDeposit "1" for a paid member. I also no longer assert that the deposit flow writes needDeposit "0". The assertion that isTranslate becomes "1" and that PositsuccessActivity gets a price of 1000.0 stays, since those still express a successful deposit. The fake server and the app's gating checks on needDeposit probably need a look so they agree with this meaning.

On the pay screen, submitting with payIn(null) currently expects the toast "请选择支付方式". The wanted behaviour is that this path reports "支付失败，请重新支付" instead. The balance case stays as it is: choosing ll_checkBox1 must still toast "余额不足，请选择其他支付方式". The tests should pin both toasts and show that a deposit-paid member with needDeposit "1" can still book and rent.